Schedule strings do not behave the way cron-style schedules are expected to. Day-of-week values are off by one, so 0 does not mean Sunday. A range or value that ends at 0, such as minute 0 or hour 0, is treated as empty and never fires. A malformed range can still leave a partial result. Schedules should match the intended times, and bad entries should be cleanly rejected.

In the matching code, `search(day_of_week, ...)` receives the raw `Calendar.DAY_OF_WEEK` value, 1 for Sunday through 7 for Saturday. The comment there documents this as intended, but schedule authors will use the 0 = Sunday convention. I subtract `Calendar.SUNDAY` so the value runs from 0 to 6. That mirrors how `MONTH` is already shifted with `Calendar.JANUARY`, and it keeps the parser untouched, which is better than rewriting user schedules. The min/max bounds used when parsing day-of-week probably need a look, so that 0 is accepted and 7 is not assumed.

In range parsing, after clamping, the empty-range guard rejects `finish <= 0`. A range whose upper end is exactly 0 is legitimate (minute 0, hour 0, Sunday), so the test must be `finish < 0`. Start greater than finish still returns the empty result.

The catch block only logs with `Msg.message`. If an exception happens after `enumeration = new Vector()`, the caller gets a partly filled vector. Setting `enumeration` to null there makes a bad string consistently yield null.

Tests should cover a Sunday date matching 0, minute "0" and hour "0" matching, a reversed range yielding null, and a malformed string yielding null.